The profile fragments pass raw integers as the gravity argument to AsOfView. The "as of" date header in the billionaire profile uses 3, and the "no billionaire owns this stock" notice in the stock profile uses 17. Readers cannot tell what alignment those numbers mean. The same fragments also keep locals that are never read: an unused date string, an unused date formatter, and a launcher-icon id set in the follow menu handler. This noise causes lint warnings and slows down maintenance. The cleanup should leave on-screen alignment and behaviour exactly as they are.

When BillionaireProfileFragment gets a fund report, it builds an "as of" string from a Calendar. It takes the month display name, then the non-padded day of month, then the year, and adds it as a header through AsOfView with Integer.valueOf(3) as the alignment. StockProfileFragment builds its empty-funds notice with 17. In Android's Gravity, 3 is LEFT and 17 is CENTER, which is CENTER_HORIZONTAL plus CENTER_VERTICAL. So I can swap in Gravity.LEFT and Gravity.CENTER, and each call passes the same int as before. That means layout cannot change. I am choosing LEFT and not START on purpose. START has a different value and would change how the view behaves in right-to-left locales, and this task is only about readability. Both files need the android.view.Gravity import.

Along the way I am removing dead locals. In the billionaire fragment, timeValue reads the report date but nothing uses it. The real date work happens further down, on the Calendar. The SimpleDateFormat "MMMM dd, yyyy" is created and never used, because asOfDate is built by hand. I will leave that hand-built approach alone so the unpadded day stays as the comment describes. The launcherIcon and imageResourceId locals in the two menu_follow branches are also never read. The other cleanups in the stock fragment are similar in spirit. I am renaming the light typeface variable to font_light and using Build.VERSION_CODES.JELLY_BEAN in place of 16. Both keep the same values.

I don't expect behaviour to change. A test or manual check should confirm that the as-of header still appears left-aligned below the chart and holdings headers, and shows the same "Month D, YYYY" text. It should also confirm that the no-owner notice is still centred at the table's first-column width.